FixedTimeoutRetryPolicy is written against an interface with unclear names (v2.w_2, v2.z, methods c, e, f), so it is hard to read and does not plug in as a normal Volley retry policy. It should implement Volley's own retry policy contract and keep the same fixed values.

Today the class implements v2.w_2. c() and f() both return 50000, and e(v2.z) does nothing. From how it is used, w_2 is probably Volley's retry policy and z its error type, but the names say nothing. Several sibling policies share the same pattern, including the ones in app.bank.callbacks, app.onboarding5, app.listeners, app.mandate and app.callbacks4. I am moving all of them to com.android.volley.RetryPolicy and VolleyError. Adding an adapter or a wrapper around w_2 would keep the unclear names alive, so a direct rename is cleaner.

The mapping is c() to getCurrentTimeout(), f() to getCurrentRetryCount() and e() to retry(VolleyError). The bodies stay exactly as they are: both getters still return 50000 and retry is still empty. Whether 50000 makes sense as a retry count is a separate question that I leave untouched here. Any caller that still calls c(), e() or f() directly will stop compiling, so those probably need updating.

A test should create the policy and check that getCurrentTimeout() and getCurrentRetryCount() each return 50000. It should then call retry with a VolleyError and confirm that nothing throws and both values stay the same.